In the BaiduLocationPluginTest, the helper that drives the distance request takes the action name as a parameter. Yet every caller passes the same "getDistance" string, so each call site repeats a literal the helper could own. The test should read more plainly: one helper clearly for the distance call that needs no argument. Behaviour and assertions must stay exactly as they are.

The helper distanceCall(String action) calls page.call("BaiduLocationPlugin", action, "[]") and asserts the call succeeds. It then checks that the PluginResult status is OK, idles the main looper, and returns the last URL loaded in the web view. Both callers I can see pass "getDistance": the test that sets a last-known GPS fix and parses the metres out of the javascript:realTimeToReg URL, and getDistanceWithoutAFixGivesMinusOne. The parameter adds nothing and makes each call site repeat the action string. I could keep it generic in case another plugin action appears later. But the helper's name already ties it to distance, and the shared post-processing (idle looper, read the last URL) fits the distance callback. So I'll fold the literal into the helper and rename it getDistance().

This is a pure test refactor. The body stays the same apart from the hard-coded action, so the assertions on status, toast text, URL shape and clientStarted() remain as they are. I still need to check the rest of the class for any other caller of distanceCall with a different action before removing the parameter. If one exists, it needs its own helper or an inline call. Nothing outside this test class should depend on it.